Feature cards do not agree on what their configuration-change callback is called. The smart HD card and the pick-up card use one name, the custom EQ card uses another, and neither matches the standard Android view callback. This makes the card contract harder to implement and easy to get wrong. Every card should handle configuration changes under one consistent name, the same one Android views use. The smart HD card's view contract should also be named after the card it serves.

Right now SmartHdView overrides onCardConfigurationChanged and forwards to CardLifecycle.dispatchConfigurationChanged. HeadsetPickUpView uses the same name, but EqCustomModeView uses onConfigChanged, so the FeatureCard contract is probably being unified. I am settling on onConfigurationChanged because it is the name Android views already use. Because these classes extend LinearLayout, that name also matches View's protected onConfigurationChanged. Declaring it public with @Override widens the access, which Java allows, so the card callback and the platform callback probably become one method. I still need to check two things: whether skipping super.onConfigurationChanged matters for these views, and whether CardLifecycle.dispatchConfigurationChanged calls back into the card's onConfigurationChanged, which would cause recursion.

At the same time, the presenter contract SmartHdModeView becomes SmartHdView in the qualitymode contract package. That clashes with this class's simple name, so I drop the import. I refer to the contract by its fully qualified name both in the implements clause and in the presenter's UiAdapter type. Renaming the contract instead would go against the naming goal. The FeatureCard interface, the contract interface itself, the presenter, and every other card that implements the old callback names must change at the same time, or the build breaks. A test should check two things: a configuration change reaches each card exactly once through the new method, and the smart HD presenter still binds to the view through the renamed contract.